The multi-purpose Dispatcher class provides a factory for the engine job object (u_2) that is meant to be used as a pooled-object factory in Glide's engine. At present it only implements an obscure interface with an opaque method h(), and it casts its fields to unclear types. Glide's pooling code cannot call it as a normal pool factory. I want Dispatcher to act as a real Glide pool factory. The executors and the pool it passes to the job should carry their real types, so that the engine wiring is readable and type-checked.

Dispatcher is one class that stands in for many callback interfaces. `kind` selects the branch and `target` is cast to whatever each method expects. One of those roles is g4.a_2, whose only method here is h(). It builds a u_2 from seven fields of an m9.c_2 target: x, y, J and K are cast to r3.d_2, L to v_2, M to x_2, and N to l0.c_2. Judging by what u_2 receives, those four fields look like Glide's executors and N looks like a pool. So g4.a_2 appears to be a private copy of Glide's FactoryPools.Factory, and its create method has an unclear name. This means Glide's pooling machinery cannot use Dispatcher directly.

I plan to replace g4.a_2 in the implements list with FactoryPools.Factory and rename h() to create(), keeping the @Override. The four executor casts become GlideExecutor, and the N cast becomes androidx.core.util.Pools.Pool. This needs imports for Pools, GlideExecutor and FactoryPools. v_2 and x_2 stay as they are, since I have no firm mapping for them. I prefer this over adding a small adapter that wraps g4.a_2. An adapter would keep two parallel factory interfaces and leave the casts untyped.

The change reaches beyond this file. The fields in m9.c_2 are probably declared with the old types. u_2's constructor parameters need a look too, so that the new casts actually match. Every place that builds a Dispatcher for this role and hands it to a pool probably has to expect FactoryPools.Factory. Any remaining callers of h(), or references to g4.a_2, have to be found and moved over. If the old interface becomes unused, it can go.

The risk is the one the class comment already names: a wrong kind/target pairing throws ClassCastException. The new casts are stricter, so a target holding some other executor type would now fail at create(). A test should build the engine-job pool with a Dispatcher of the right kind. It should then acquire an instance and check that it is a u_2 built with the target's executors and pool. A second check should confirm that create() returns a fresh object on each call.